The database layer that stores albums and photos is written against base classes and methods with unclear short names (org.a.a.b_2, org.a.a.d.a_2, a(), b(), d_3 and similar). Nobody can tell what they mean or check them against the greenDAO library's documented API. The master class should read as plain greenDAO code, build against the library's public classes, and behave exactly as it does today. That means the same schema version, the same table creation and drop-and-recreate upgrade, and the same session and identity-scope handling. The DAOs and the session need to move over at the same time.

Right now DaoMaster extends org.a.a.b_2. It takes an org.a.a.d.a_2 as its database handle, wraps a raw SQLiteDatabase in something called f, and registers the two DAOs through an inherited a(Class). Its open helper extends org.a.a.d.b_2 and overrides two methods, both named a: one takes only the database and creates the tables, and the other takes the database and the old and new versions and upgrades. Sessions are built from inherited fields b and d_3, with org.a.a.e.d.Session as the default scope. Two overrides called b hand back a c_2 by delegating to newSession. None of these names says what it is, so the class can only be read by guessing.

The goal is to express the same code through greenDAO's public API. The base becomes AbstractDaoMaster and the handle becomes Database. The helper extends DatabaseOpenHelper with onCreate and onUpgrade, and a raw SQLiteDatabase is wrapped in StandardDatabase. The DAOs are registered with registerDaoClass, and sessions take db, daoConfigMap and IdentityScopeType. newDevSession asks the helper for getWritableDb. I could keep the unclear names and only add comments, but that gives no compile-time link to the real library. Renaming the types while leaving the calls opaque would be half-done. So the whole class moves at once.

One subtle point is in onUpgrade. The old body calls a(db) after dropping the tables, and this only worked because of overload resolution between the two methods named a. Once the overrides are renamed, that call has to become onCreate(db), or it would point at nothing. The upgrade must still drop with IF EXISTS and then recreate at the current version. The onCreate path keeps calling createAllTables with false, so a table that already exists still surfaces as an error. SCHEMA_VERSION stays at 1.

I drop the two b overrides and keep newSession() and newSession(IdentityScopeType). In the named base class, newSession is probably the abstract contract itself. Because DaoSession now extends AbstractDaoSession, the covariant return type satisfies it, and a separate forwarding pair would be dead weight. The no-argument newSession must keep using the Session identity scope.

This only compiles if everything else moves with it. DaoSession has to accept Database, IdentityScopeType and a map of DaoConfig, clone each config and initialise its scope. AlbumDao and PhotoDao have to use Property, DaoConfig and Database.execSQL. The DevOpenHelper body between the constructors and onUpgrade probably also overrides a method under the old name, and it still needs a look. Any other code in the project that calls the old short names, such as a() on a helper, will break and must be found. Entity classes and build configuration probably need checking too.

A test should open a database through DaoMaster and confirm that both the ALBUM and PHOTO tables exist. It should run onUpgrade from version 0 to 1 and confirm the tables are dropped and recreated empty. It should confirm that newSession() returns a session whose getAlbumDao and PhotoDao are non-null, since a missing registerDaoClass would leave a null config. Finally, sessions created with different identity scopes should not share cached entities, and clearDataCache should empty the scope of the session it is called on.